The applet test harness can only wait for the answer to a bridge call, and it can miss scripts. It drains the main looper and then looks only at the last script the service web view was given, so anything given earlier in the same drain is lost. Tests therefore cannot check events the runtime sends the service, such as the route event a page sends when it opens or shows again. The harness should let a test wait for a given service event whose data holds a given fragment, and read that data, and it should still reliably return call answers.

Today `answer(id)` loops for up to 20 seconds. Each pass it calls `idle()` on the main looper's shadow, checks `getLastEvaluatedJavascript()` and `getLastLoadedUrl()` on the service view for the `invokeCallbackHandler(id,` prefix, and sleeps 20 ms. `idle()` runs every pending task, and the shadow keeps only the last script. When one drain gives the view several scripts, say a route event and then a callback, only the last survives. Once pages start sending the service an `onAppRoute` event through `subscribeHandler` (the page stack wires `sendAppRouteEvent` in when it opens a page), that event and the call answer arrive close together, and one of them hides the other.

My plan is to move the looping into one shared waiter, with `answer` and a new `sent(event, part)` built on it. Instead of `idle()`, the waiter runs the looper with `runOneTask()` and records both "last" values after every task into a `LinkedHashSet` that lives as long as the bridge. A script is then seen even if a later one replaces it, and a wait that begins after the script was given still finds it. When the looper is idle, the waiter sleeps and also moves the shadow system clock forward by 20 ms with `ShadowSystemClock.advanceBy`. Probably delayed posts never come due under the paused looper otherwise, because real sleeping does not move the clock. A hook on the shadow that records every script would also work, but recording after each task keeps things inside this class.

Parsing and matching need care. A `subscribeHandler` script ends with a trailing argument after the data, so I cut the data at `lastIndexOf(',')`, not at a fixed offset. Commas inside the JSON data then do no harm. The `part` argument tells apart events with the same name, such as appLaunch, navigateTo and navigateBack routes. Because the set persists and removes duplicates, two identical event scripts count as one. A wait for an event that matches an older recorded script returns at once, so tests should pick distinguishing fragments. Call answers are safe because the id is in the prefix. The failure message now names the prefix and the fragment.

The page-API test should check the launch route's path and web view id. It should send navigateTo, read its route event with the query value and the new page's id, then check that navigateBack's route event carries the first page's id, each with its call answer.